The option-selection callback for the checkout dropdown works through a project-specific focus wrapper instead of the Compose focus manager that the screen already holds. Callers have to adapt or wrap the Compose focus manager just to build the callback. It should take the Compose focus manager directly and release focus through it. Picking any option should still first let go of focus, then report the matching option event. Any kind outside the known ones should still report the seventh option.

Today SelectAction stores a FocusHost and, on dismiss, switches on kind. Each branch calls FocusHost.a(host) to release focus and then passes the matching option event to onSelect. Kinds 0 to 5 map to the first through sixth events. The default branch covers everything else, including negative values, and sends SeventhOptionEvent. The trouble is the type of host. The composables that build this callback probably have an androidx.compose.ui.focus.FocusManager in hand, so tying SelectAction to FocusHost forces a needless conversion at every call site.

I'll change the field and constructor parameter to the Compose FocusManager and drop the FocusHost import. In every branch, the release call becomes b1.i.a(host), which I take to be the helper that releases focus on a FocusManager. Its exact behaviour still needs a check, for example whether it forces the clear. I'm keeping the switch and its event mapping as they are. Giving each kind its own class or making onSelect do the release would also work, but either means touching the event wiring for no gain. The release stays in SelectAction so every option behaves the same way. The order within each branch stays the same too: release first, then report. The default branch's event is left as it is.

Every place that constructs SelectAction now has to pass a FocusManager. Those call sites need a look, and so do any remaining users of FocusHost. A test should pin down that kinds 0 through 5 each deliver their own event, that 6, a larger value and a negative value all deliver SeventhOptionEvent, and that the focus release happens exactly once, before onSelect is called.